When the console driver replays lines from standard input, it types each line immediately, without waiting for the program to ask for it. Keystrokes can then arrive before the prompt is shown or before input is awaited, which makes the recorded session diverge from what a real user sees. Each line should be typed only once the program is waiting for it and its question is on screen.

Right now PiloteConsole reads stdin line by line and, for each line, at once routes keystrokes to the input field through the KeyboardFocusManager inside invokeAndWait. Nothing synchronizes with the `programme` thread. If it is still computing or printing, the typed text lands early and the transcript interleaves wrongly. I want to behave like a user: before typing, wait until `programme` is blocked waiting for input. I take "waiting for input" to mean the thread state is WAITING and some frame of its stack belongs to class `Saisie`. That is probably where the blocking read lives, but I still need to confirm the class name. I poll every 10 ms.

The loop must also end if `programme` is no longer alive, so I don't spin forever after it exits. A WAITING state alone isn't enough, since the thread might be in some other wait, so the stack check matters. Once the wait ends, an empty invokeAndWait flushes pending EDT work, so the prompt is actually painted before the keys go in. A test should feed several lines to a program that prints between reads, and check that each answer appears after its own question.